The fifth parenting-news tab misbehaves in several ways. An empty server reply leaves the loading spinner on screen forever, and it can wipe the saved first page used at start-up. Tapping a news item can open the wrong article, or crash, when the list's header views differ from what the code expects. While scrolling, thumbnails flicker and land on the wrong rows, and some rows keep a stale picture. Empty replies should show the retry panel. Taps should always open the tapped article. Each row should show only its own image.

Right now `getHttpData` starts a thread, and that thread reads the shared `pageNum` when the response comes back. If it reads 1, it saves the body under "zwhresult5" and clears `dataListNews`. If the user loads another page while a request is still in flight, that read is wrong. A page-2 reply can then clear the list and overwrite the cache. A page-1 reply can be appended instead of replacing. So I capture the page number in a final local before the thread starts, and I use that local for the page-1 decision. I also skip the cache-and-clear step when the body is empty. Otherwise an empty reply throws away both the visible list and the offline copy, and puts nothing in their place.

The spinner `rl_rota` is only hidden when the body is non-empty. `ProcessData` ignores an empty body, so the user sees a spinner that never ends. An empty reply is really a failed load, so the spinner should go away on every answer. For an empty body, `rl_load_fail` should become visible, the same as on a failure, so the user can retry. I still pass the result to `ProcessData`, which keeps its own empty check.

In `ProcessData`, the logging loop walks `dataList1` but prints `dataListNews.get(i)`. On later pages that prints rows already on screen, not the new ones. It is only a log line, but I point it at `dataList1.get(i)` so it reports what was just added.

The click handler hard-codes an offset of two. It treats position 1 as the `view2` header and subtracts 2 for every other position. That ties correctness to an exact header layout. Position 0 slips through the `!= 1` check and indexes -2, which crashes. I could patch the condition to `position >= 2`, but that keeps the magic number. Instead I take `getHeaderViewsCount()` from the refreshable view of `pf_lv_yuerzhuanti_news` and subtract it. Anything that comes out below zero is a header and opens nothing. This follows whatever headers are really attached. I should still check that `view2` is added with `addHeaderView` on that inner list and not some other way.

In the adapter, the image-loader callback writes into `myHolder.iv_img` and then calls `notifyDataSetChanged()`. Each finished download rebuilds every visible row, and each rebuild starts new loads. That is the flicker. Also, by the time the callback fires, the holder may have been recycled for another row, so the bitmap lands in the wrong place. Stamping the image view with its URL as a tag, and drawing only when the tag still matches, solves both. The notify call is no longer needed, because the bitmap is set directly on the right view. For rows with an empty `img`, a recycled view can still hold a bitmap from its last row on top of the default background. So I clear the drawable before setting `news_pic_default`. The empty URL is tagged too, which cancels any older pending match.

Tests should cover these cases. An empty response hides the spinner, shows the retry panel, and leaves both the saved cache and the list untouched. A page-2 reply arriving after `pageNum` has changed is appended, not used to clear the list. Tapping the first data row opens index 0, and tapping a header does nothing and does not crash. Fast scrolling over rows with and without images never shows another row's picture.